When I play a song from the music panel in my own voice room, the panel shows the wrong length for the track. The progress bar's range and the time label do not match the song's real duration; they seem to follow the playback position instead. For a track of 200000 ms, the panel should set the progress bar's maximum to 200000 and show "03:20" as the track time. Owners who play music for their room rely on this to see how long a song runs, so the panel needs to report the real track length.

In MusicPlayer there are two adjacent accessors. Each returns a value from VoiceEngineManager when `isAudioActive()` is true and 0 otherwise. The first returns `getAudioMixPosition()` and the second returns `getAudioMixDuration()`. Their names are not in the lines I am changing. Judging by the symptom, though, the one the panel calls for the track length is the one that hands back the mix position, and its neighbour hands back the duration. The two engine calls are crossed between the methods.

That fits what users see. Right after playback starts the position is small, so the progress bar's maximum and the time label come from a near-zero number, while the "current position" side gets the full length. The cause is in these two return expressions, not in the panel. So I plan to swap them: the length accessor will return `getAudioMixDuration()` and the position accessor will return `getAudioMixPosition()`. I could instead change the callers in MusicListDialog to use the other method, but that leaves the player's methods lying about what they return, and any other caller would still be wrong. Fixing it at the source keeps the names honest. I still need to check the other callers of both accessors, since any code built around the swapped behaviour would now be wrong.

Both methods keep their `isAudioActive()` guard and still return 0 when nothing is mixing. Both still cast the engine's value to int. A duration in milliseconds fits easily in an int for any normal song, so I am not changing that.

The test needs to go through the real path a room owner takes. I will enter my own room (owner 14, room 880) with mic mode status 1 and wait until `RoomEngine` reports mic state 5, which is the owner's seat being ready to play music. Then I write a small file under the app's files directory and register a 200000 ms duration for it with ShadowMediaMetadataRetriever. I insert it into my library through `MusicListDao.insertMusics` for user 14 as a local track "Sea Song" with the same duration and path. Next I open `MusicListDialog` with `show2` on the room's fragment manager, the same way the music icon does, wait for the list to lay out, and tap the `music_con` row. Playback is asynchronous, so I wait until `VoiceEngineManager.getAudioMixDuration()` is above zero. Then I let the main looper run for two seconds so the panel's periodic refresh has a chance to update.

The test should check two things: the `cur_music_progress_bar` maximum equals 200000, and `cur_music_time` reads "03:20". Those are exactly the values that go wrong when position and duration are crossed, so the test fails on the current code and passes once the accessors return the right engine values. I am reusing the helpers in HyAudioRoomActivityTest and HyRoomJoinLoadingActivityTest for entering the room and waiting, and adding a small local helper that writes a 1024-byte file, so the test does not duplicate room setup.